The input fields on the forgot-password screen have binding names that do not match what they hold. The field called passwordInput holds the phone number, confirmPasswordInput holds the new password, and numberInput holds the confirmation. The activity and the reset presenter both have to work around this, and a comment is needed to warn readers. This is easy to get wrong when saving the user_id, showing errors or moving focus. The names should match each field's role, with no change to behaviour.

At present the activity prefills and locks passwordInput when the "phone" extra trims to exactly 11 characters, and otherwise makes it focusable. It gives passwordInput the phone hint, confirmPasswordInput the password hint and numberInput the confirm-password hint. On a "true" status it saves passwordInput's text as user_id. The code works, but only because every caller knows the mismatch. The only guards are comments that exist to explain it. The presenter sets the password-length and valid-password errors on confirmPasswordInput, sets the mismatch and empty-confirmation errors on numberInput, and disables passwordInput before requesting the pin.

I could add more comments or local aliases, but that keeps the trap in place. Renaming the view ids at the source is the better fix. The phone field becomes phoneInput, the password field becomes passwordInput and the confirmation field becomes confirmPasswordInput. The view-binding fields follow the ids, so the explanatory comment can go. The layout ids need to change, which is probably the layout for this screen. Every reference in this activity and in PasswordResetPresenter must then move. passwordInput and confirmPasswordInput keep their names but change meaning, so any reference I miss still compiles and quietly points at the wrong field. I need to search the whole project for all three old names, not trust the compiler.

Behaviour must stay the same. The 11-character trimmed check still gates the lock, and the untrimmed extra is still what gets set. A test should check that a successful reset stores the phone number, not the password, as user_id. It should also check that each validation error lands on the right field: length and validity errors on the password field, mismatch and empty-confirmation errors on the confirmation field. Finally, it should check that the phone field is the one disabled and locked.